Converting between GCJ02 and BD09 coordinates gives points that are noticeably off from what other GCJ02/BD09 converters produce. The sine and cosine perturbation terms in gcj02ToBd09 and bd09ToGcj02 are evaluated at the wrong frequency. Both directions should match the standard conversion, so that points converted here line up with maps and other tools that use BD09 and GCJ02.

Right now gcj02ToBd09 treats the point as a vector from the origin. It adds 0.00002·sin(y·π) to the radius and 0.000003·cos(x·π) to the angle, then shifts by 0.0065 in longitude and 0.006 in latitude. bd09ToGcj02 removes the shift first, then subtracts the same two terms. The usual form of this conversion scales the argument by 3000/180 before taking the sine or cosine. That constant is often written as a precomputed x_pi = π·3000/180. Without the scaling, the wobble varies far too slowly across lat/lng, and the offsets don't match those of real BD09 data. The bug is in both methods in the same way, so the two directions agree with each other but both are wrong. A round-trip test alone would never catch it.

I'll write the factor inline in both methods as π·3000.0/180.0. The existing comments about step ordering and the approximate inverse still hold as written, so I'll leave them alone. I'll keep the change small rather than restructure the inverse into an iterative solver. bd09ToGcj02 stays approximate, because it still evaluates the terms on shifted BD09 values.

Tests should pin a known GCJ02 point to its expected BD09 value, within a tolerance of about 1e-6. They should also check that a round trip returns to within a few meters. Other converters in the project that share this formula probably need a look too.